The generated binding for the user profile details fragment, FragmentUserProfileDetailsBinding, refers to every view and to its own layout by bare integer values. The only exception is the title view, which already goes through R. Those numbers are only correct for one particular resource table. As soon as resources are renumbered, bind() can look up the wrong views or report the wrong missing view, and inflate() can load the wrong layout, all without any compile error. The binding should refer to its views and layout by their resource names, so it stays correct when IDs change and is readable.

Right now bind() walks a long nested chain of ViewBindings.findChildViewById calls, one per required view. Before each lookup it assigns the same value to the local id, so that when a lookup comes back null, the exception at the end names that view. Apart from R.id.title, every one of those values is a plain integer such as 2131362088 or 2131366724. inflate() also passes the raw value 2131558854 to the inflater. Nothing ties these numbers to the resources they are meant to name. They are correct only while the generated R happens to assign those exact values.

That fragility is the real problem. IDs in R are not stable. Adding, removing or reordering resources, or building a different variant, can shift them. When that happens, this binding keeps compiling. At runtime it then either fails to find a view, or worse, finds a different view with the same type and binds to it silently. The comment about the two RecyclerViews already points at that risk: both otherRecyclerView and recyclerView are looked up, and only recyclerView is stored. With literals, nothing prevents the stored field from ending up on the wrong list.

My plan is to replace every literal with its symbolic constant. The view lookups become R.id.back_button, R.id.first_layout_3, R.id.signin_button, R.id.pin_list, R.id.toolbar, R.id.title_user_text and so on. inflate() uses R.layout.fragment_user_profile_details. Each lookup must use the same constant both in its `id =` assignment and in its findChildViewById call. Otherwise the error path would name a different view than the one that is actually missing. R.id.title is already symbolic, which shows this file can use R directly, so no new import should be needed. I am not changing control flow, types or lookup order. That means which views are required but never stored (firstInnerLayout, secondInnerLayout, the icons, labels and titleText) also stays exactly as it is. Rewriting the nesting into the labelled-break style that a sibling binding uses would be a larger and unrelated change, so I'm leaving it alone.

The main risk is mapping a number to the wrong name. Each constant needs a check that it resolves to the value it replaces in the current R. The pairs deserve particular care: other_recycler_view versus pin_list, and the adjacent values such as 2131362236/2131362237/2131362238 and 2131366547/2131366548. Some of the names also look unrelated to the variable they fill, for example input_error for secondImage and divider_logout for firstView. I'm keeping them as the values dictate rather than as the variable names suggest. The view type under R.id.toolbar still has to be a Toolbar, or the cast throws ClassCastException instead of the missing-view error. The root is still cast to ConstraintLayout only after every check.

The sibling bindings need the same treatment so the module stays consistent. That includes the business profile edit binding, the add-bank-account binding and the activity user profile binding, and probably more. At least divider_logout and back_button are shared between several of them. The add-bank-account binding still has a comment that quotes a raw number, which will need rewording there.

A test should inflate the real layout through FragmentUserProfileDetailsBinding.inflate and confirm that bind() succeeds. It should check that recyclerView is the view with R.id.pin_list and not R.id.other_recycler_view, and that toolbar is the view with R.id.toolbar. A second case should remove one required view that is never stored, and assert that the thrown message names that resource. That proves the id bookkeeping still matches each lookup.